The test base routes the app's plain HTTP to a local mock server, but the app also makes HTTPS requests, such as fetching the VPN server list. Those requests never reach the mock, so tests cannot supply canned answers for them, and the app's host run cannot serve them either. The test harness should also catch the app's HTTPS traffic, answer it from the same table of canned responses, and present a certificate the app accepts for the real host name. Tests must be able to register an HTTPS response by its full URL, and existing plain-HTTP keys must keep working.

Today `startServer` creates one `MockWebServer` and points `http.proxyHost` and `http.proxyPort` at it. Its dispatcher takes the request line's target, which for a proxied plain request is the absolute URL, strips a leading "http://", and looks that up in `responses`. Anything missing gets a 404. Nothing is set for `https.proxy*`, so an HTTPS call from the app probably goes out directly and fails or hangs rather than reaching a canned answer. The server list test therefore cannot feed the app a list over HTTPS.

An HTTPS request through a JVM proxy starts with a plain CONNECT to the proxy and then runs TLS inside the tunnel. `MockWebServer` supports this when `useHttps` is called with the tunnel flag on. It reads the CONNECT in the clear and upgrades the socket once the dispatcher answers with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. So I add a second server, `tlsServer`, and point `https.proxyHost` and `https.proxyPort` at it. I leave the plain server as it is, so the HTTP path and its keys stay the same. I pin `tlsServer` to HTTP/1.1 so protocol negotiation inside the tunnel gives no trouble.

Both servers share one dispatcher. A CONNECT is answered with `peek()`, which I override to return the upgrade policy. I override `peek()` rather than special-casing only in `dispatch` because the tunnel handling probably consults `peek()`. Once inside the tunnel, the request line holds only the path, so the host has to come from the `Host` header. I build the key as "https://" plus that header plus the path. Targets not starting with "/" keep the old rule of stripping "http://". Tests can then register HTTPS answers by their full URL, while HTTP keys keep their host-and-path form. `VpnListTest`'s list key therefore has to become the full https URL.

For the app to accept the tunnelled server, the certificate it presents has to match the real list host and be trusted. I load a PKCS12 key store from a test data file into a `KeyManagerFactory` to build the server's `SSLContext`. Then I point `javax.net.ssl.trustStore`, its password and type at the same file, so the app's default trust accepts it. I would rather not touch app code to relax its checks; the test should exercise the real HTTPS path. I make `trustReplacementServer` static and package-visible because the host runner, `AppStart`, needs the same trust settings. `AppStart` sends HTTPS to the port after its `proxy.port`, and its doc comment needs to say so.

In teardown I shut down `tlsServer` and clear the two `https.proxy*` properties alongside the HTTP ones. I leave the trust-store properties set. The JVM probably builds its default SSL context once, and every test uses the same store, so clearing them would buy little. That still deserves a look if a test ever needs different trust. The key store path is relative, so tests have to run from the module directory, as the other stub data probably already assumes. A request whose `Host` header carries a port would key with that port, which matches the "host, port, path and query" rule.

A test should pin down three things. A response registered under the full HTTPS URL is what the app receives through the tunnel. An unregistered HTTPS path still gets the 404. Plain HTTP keys without a scheme still resolve. The server list test running end to end over HTTPS covers the first case directly.